Several editor-area Robolectric tests each repeat the same sign-in setup in their @Before method. That setup is a Glide teardown, a phone log-in, and the language and default post size preferences. The copies can drift apart, so one setup should be shared, leaving each test only its business-specific steps.

Today ChooseFramePhotoJobsTest.signIn tears down Glide, calls BusinessJobsTest.phone(app), and takes the token from BusinessJobsTest.signIn(prefs, ""). It then puts set_user_language, isLanguages and default_image_size_id into prefs before fetching the current business and setting favourite frames. ChooseEditorFrameJobsTest and EditorJobsTest carry the identical block. I'll move that block into a static helper on EditorJobsTest. It takes the PreferenceStore, does the launcher-to-post-size steps, and returns the token. Each @Before then assigns token from it and keeps only its own currentBusiness or frame setup.

Being static, the helper can't use the instance field app. It must get the application from RuntimeEnvironment.getApplication() instead, which is probably the same object the field holds. The ordering matters and the helper keeps it: the Glide teardown still comes first, and the preference writes still come before currentBusiness. The existing tests should keep passing unchanged. That shows the shared path leaves the same preferences and token behind.